The presenter's view actions for the store detail screen do not build. The store info, filter option and shopping cart requests point at callback and mapper classes under unclear, unreadable names that do not resolve. They also reach into presenter state (the interactors and the shared disposables) that the presenter keeps private. I want these actions to compile against readable presenter callbacks and to keep their current behaviour unchanged. That means the same requests, the same callback ids, null handling before attach, and no connectivity check for store info. The screen cannot ship until this builds.

Today `PresenterViewAction` switches on a kind. Kind 0 takes the store info Single from `homeInteractor`, moves it to the main thread and subscribes with wrapped success and error callbacks (ids 6 and 7). It has no connectivity check and no `hideLoading`. The filter option and shopping cart kinds call `presenter.createSingle()` and `flatMap` a token mapper into the real request, then subscribe with ids 1/2 and 4/5. Their mappers are wrapped with ids 20 and 3. Every callback and mapper is written as a backtick-quoted name whose meaning is unclear. None of those names resolve to a declared type, so the file cannot compile.

There is a second obstacle. The action lives outside the presenter but reads `homeInteractor`, `shoppingCartInteractor` and `disposables`, and in `StoreDetailFragmentPresenter` the interactors are private. I plan to widen those fields to internal rather than add getters, because the actions are plain same-module collaborators. The sibling actions (`VendorViewAction`, `RestaurantDetailsAction`, `CategoryViewAction`) hit the same problem and get the same treatment.

The success and error handlers only capture the view and forward results to it. Named nested classes on the presenter suit them: `StoreInfoSuccess`/`StoreInfoError`, `FilterOptionSuccess`/`FilterOptionError`, `ShoppingCartSuccess`/`ShoppingCartError`. That keeps the view-facing logic beside the presenter that owns it. The mappers could get nested classes too, and the vendor timing, restaurant details and category actions do use named sources because they carry extra arguments. Here the mappers need only the presenter and the token, so inline lambdas are clearer. For the filter option, the lambda builds `SingleCreate(CartFetchOnSubscribe(repository, token, presenter.disposables, 0))`. The meaning of the trailing 0 is unclear, and I keep it as-is. For the shopping cart, the lambda calls `repository.getShoppingCart(token, presenter.disposables)`. For store info I probably read the interactor's `homeInfo` property and cast it to `Single<Any>` so it type-checks against `observeOnMain`. That cast is unchecked and deserves a look.

Edge cases come first. The presenter documents that interactors are null until the first attach and that request sources then yield null. Both lambdas use safe calls on `shoppingCartInteractor`, so that contract holds and they return null rather than throwing. The request is still built inside the mapper, so nothing starts until `createSingle` emits. The `single != null` guards and the calls to `hideLoading` before the cart request stay where they are, and kind 0 keeps its missing connectivity check.

Beyond the visibility change, the presenter must declare the six nested callback classes, and the file needs imports for `CartFetchOnSubscribe`, `Single` and `SingleCreate`. The presenter's `attach`/`detach` overrides are probably also being renamed to `attachView`/`detachView` to match what the base class expects, so I should confirm that when the presenter is compiled.

A test should pin down several things for each kind:
- The matching view method runs on success and on error.
- The flatMap mapper runs only after `createSingle` emits a token, and it passes that token and the presenter's disposables to the repository.
- A detached presenter, whose interactors are null, yields a null request instead of crashing.
- Kind 0 subscribes without calling `hideLoading`.